The profile screen still relies on the old photo, preference, cache-cleaning, toast and user-bean helpers and on the old large-image viewer. The login and settings screens already use the shared helpers. As a result, the profile screen saves the logged-in user's JSON under a different preference key than the login screen does. Logging out from the profile screen may therefore leave the real login record behind. The profile screen should use the same helpers and the same stored-login key as the rest of the app, so that login, profile refresh and logout all agree.

The profile activity still imports `PhotoUtil`, `SharedPreferenceUtil`, `DataCleanManager`, `ToastUtil` and `UserInfoBean` from `com.lorlebex.recovery`, and it opens `ImageShower` for the big-image preview. `LoginActivity` and `SetingsActivity` now use `com.dornedex.recycle.util.PrefsUtil`, `CacheUtil` and `ToastUtil`, along with `com.dornedex.recycle.bean.UserInfoBean`. `LoginActivity` also reads `"phoneSave"` rather than `"phonesave"`. The profile screen writes and removes `"loginstr"` while the other screens have moved on, probably to `"loginJson"`. I want this screen on the same helpers so the stored login record is handled the same way everywhere.

For photos, the new `FileUtil` covers what this screen needs. `getPhotoFileName()` builds the camera target name, and `startPhotoZoom` launches a 1:1, 300×300 crop under request code `REQUEST_CROP_PHOTO`, which is 102. That matches the 102 branch documented in `onActivityResult`. The crop output is kept in the static `croppedFile`, which replaces `PhotoUtil.photoFinal`. The upload path keeps its `file == null` early return. That matters because a static field can be empty after the process is recreated while the crop activity is in front. `goToTakePhoto` still assigns `photoFile` before launching the camera, so branch 101 keeps working. `FileUtil` also has `cropFront`, `cropBack` and `cropHead`, but avatar cropping only needs `startPhotoZoom`. I also update the javadoc on `onActivityResult` so it names the helper actually called.

For the preferences, `saveShard` stores the first element of the response array with `PrefsUtil.putString("loginJson", ...)` and then calls `UserInfoBean.getInstance().init()`. Logout removes `"loginJson"` and `"pwd"`. The key has to match what `UserInfoBean.init()` reads and what `LoginActivity.saveShard` writes. `LoginActivity`'s save method probably writes that same key now, but I still need to confirm both it and the bean. On an upgraded install, a record saved under `"loginstr"` would no longer be read. Users may then have to log in again, and I should decide whether that is acceptable.

Logout currently calls `DataCleanManager.cleanApplicationData` with the `/juyouim/` directory under external storage. I am switching it to `CacheUtil.deleteFiles(this, path)`. I have not yet checked what `deleteFiles` removes. The old method's name suggests it may have cleared more app data than just that folder, so I need to compare the two before relying on them. The crop helper writes into the same `/juyouim/` directory, so clearing it on logout also removes old avatars.

Other things need a look. Every `ToastUtil` call in this activity has to match the new class's method names. `SetingsActivity` switched to `showToast`, so calls using the old name would not compile. I also need to confirm that `ImageShowerActivity` is declared in the manifest and that it gets the avatar it shows the same way `ImageShower` did. Some imports stay on `com.lorlebex.recovery` for now, including `MyCompressImageFactory`, `FileHelper` and the API classes. That mixing is intentional for this step.

A test should cover four things. After `saveShard`, `"loginJson"` holds the first JSON object and `UserInfoBean` reflects it. After logout, `"loginJson"` and `"pwd"` are gone. Picking from the gallery starts a crop for request code 102, and its result is uploaded from `croppedFile`. The camera path writes a file named after `getPhotoFileName()`'s pattern inside `/juyouim/` and then crops it.